When several dwell listeners are registered on a chart, the combined dwell result only comes out true if every listener returns true. A single listener that handles the dwell display or press is effectively outvoted. The result should be true whenever any listener reports it handled the event, and every listener should still be called.

In the dispatch loop, each NFChartDwellListener is invoked through dwellDisplay for DWELL events and dwellPress otherwise. The return value is folded into dwellDown with &&, so one false from any listener forces the result to false. Depending on how dwellDown starts, which I still need to check, it may never become true at all. The intent is that a true from any listener should count, so the accumulation should be an OR.

I keep the listener call on the left of the operator. Writing dwellDown || listener would short-circuit once dwellDown is true and skip the remaining listeners. The existing comment promises every listener is called regardless of earlier results, so I only change && to || there. The loop structure and the continue stay the same. A test should register two dwell listeners that return true and false. It should assert that the combined result is true for both the display path and the press path, and that both listeners were invoked in each case.